The helper names the study room list relies on say the wrong thing. The plain themed card surface comes from `radiusDrawable`. Meanwhile `cardBackground`, which takes a colour and a radius, is really used for small tinted pills: the category badge, the member count and the joined Enter button. Text styling for names, badges and buttons goes through `InfoView.applyStyle`, which is an odd home for a general-purpose view helper. Each call should read as what it draws. The list's look and behaviour must not change, including the Enter button on each room card joining that room.

The renderer builds either an empty-state layout or one card per room. Both surfaces get their background from `themeCoordinator.radiusDrawable(24.0f)`, the themed card surface. The small coloured shapes use `themeCoordinator.cardBackground(color, radius)`. These are the category badge tinted from `accent` at radius 6, the member count pill with a fixed colour at radius 6, and the joined Enter button tinted from `button` at radius 12. So the name "cardBackground" is attached to everything except the cards. Anyone reading this file, or adding a new element, is likely to pick the wrong helper. Text for the room name, the category badge and the Enter label is set through `InfoView.applyStyle(view, text, size, family, style)`. That call is about styling any TextView and has nothing to do with an info view.

I plan to rename rather than add wrappers beside the old names. Two names for the same drawable would keep the confusion alive. The coordinator's one-argument radius helper becomes `cardBackground(radius)`. The coloured rounded-rectangle helper becomes `roundedBackground(color, radius)`. The text helper moves to `ViewHelpers.setTextWithStyle` with the same argument order, so call sites here only change the receiver and the name. Arguments stay as they are: radii of 24, 6 and 12, the tint amounts of 18 and 40 passed to `tintedColor`, and the literal member-count colour. Rendering should therefore come out identical.

One hazard with reusing `cardBackground` for the plain card is the overload. The old two-argument `cardBackground(color, radius)` must really be gone or renamed everywhere. Otherwise a missed caller could still compile against the wrong meaning. I need to grep the whole project for `radiusDrawable`, `cardBackground` and `InfoView.applyStyle` and update the coordinator, the helper's new home and every other renderer that uses them. The badge code path matters here. `FormatUtils.addBadge` returns the badge before it is styled, so the styling call has to stay ahead of the row being attached, as the existing comment notes.

Since behaviour should not move, the tests should exercise the cards through the rendered UI rather than the helper names. For the rooms flow, tapping a card's Enter button should reach the server. The test should then see "Leave Room" and "Room CODE22", observe the toast "Joined Room CODE22", and find this device's id among the room's members. That pins down that the styled Enter button is still the clickable child of the card and still performs the join.